The text/sprite effect class is hard to read. Its sprite-mode field holding the animation group index is named as if it were a frame count, and the parameters of showText and showSprite are cryptic abbreviations (str, px, py, col, cbt, sp, ia). Anyone maintaining the drawing or update logic has to work out what each value means. I want the names to say what the values are, with no change to how text or sprites are shown, timed or drawn.

In sprite mode, showSprite resolves a type index from the renderer and then stores the result of findGroupIndex in a field called frameTotal. That value is not a total of anything. It is the group index, and it is passed as the group argument to getGroupPercent, getGroupFrameCount and drawAction. The actual frame limit is kept separately in frameLimit, so the name frameTotal is misleading about which of the two bounds the frame counter. I'll rename the field to groupIndex and update its uses in showSprite and in both drawAction calls in the draw method.

The method parameters have the same problem. I'll give showText the parameters text, x, y, color and centered, and showSprite the parameters typeId, anim, x and y. Because these now shadow the fields, every assignment has to go through this.text, this.x and so on. Missing one would turn it into a self-assignment and leave the field stale, so that is the main risk and I'll check each one. Field reads elsewhere, such as the x == 0 && y == 0 screen-coordinate check in draw, are outside those methods and keep referring to the fields.

Behaviour should stay identical. A test would call showSprite and confirm that the group index passed to drawAction matches what findGroupIndex returned, and that frameLimit comes from getGroupFrameCount. It would also confirm that showText stores text, position, color and the centered flag and resets textTimer to maxSteps. Callers use positional arguments, so they need no change.